The product screens set view visibility with bare integers, 0 and 8, in many places. The observer that fills the add-product form, the sale and stock toggles, the search bar's clear button and the loading overlay all do this. Readers have to remember, or trust a nearby comment, that 0 means visible and 8 means gone. That makes the show/hide logic hard to review and easy to get backwards. I want these visibility calls written in terms of the named Android visibility states, with the same on-screen behaviour as today, and comments that no longer need to translate the numbers.

In the add-product observer, visibility is set with raw integers throughout. The stock group gets `if (value.manageStock) 0 else 8` and the stock status group gets the reverse. The sale price group follows `value.onSale` the same way. `stockQuantityInput` is hidden with 8. The feature-photo upload prompt and delete button swap between 0 and 8 depending on whether `headerSrc` is null or empty. A comment starts by explaining that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the sale toggle listeners, the stock and SKU input toggle, the search result applier and `setLoadingVisible`.

Nothing is behaviourally broken. The problem is readability and the risk of inverting a condition by mistake. The framework constants exist exactly for this, so I'll import `android.view.View` in each file that lacks it. Then I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`. Wrapping the logic in a helper such as a `setVisible(Boolean)` extension would tidy call sites more. But it adds a new abstraction across Kotlin and Java files and changes how each line reads. A straight constant swap keeps every condition and branch exactly as it is, which makes review trivial.

I need to keep the mapping exact. Any spot that used 8 must become GONE, never INVISIBLE, because GONE removes the view from layout. One comment relies on that: an unchecked sale switch must not leave a gap. The toggle listener checks `getVisibility() != 0` so that both GONE and INVISIBLE count as hidden. That check becomes `!= View.VISIBLE`, which keeps that meaning. The observer assigns `stockStatusGroup` and `stockGroup` twice with equivalent conditions. That redundancy is odd, but I'm leaving it alone so this stays a pure rename of constants.

The comments that only translated the numbers should lose that part but keep the actual intent, for example that the stock group shows only when stock is managed. The same goes for the `setLoadingVisible` javadoc and the search comment. Some other files still have "0 and 8 are View.VISIBLE and View.GONE" comments that are now stale. Those probably deserve the same trim. Other screens in the project likely use raw 0/8 too and still need a look.

Tests should check that nothing changed in behaviour. With `manageStock` true, the stock group is visible and the status group is gone, and the reverse when it is false. With `onSale` false, the sale group is gone. An empty `headerSrc` shows the upload prompt and hides delete. A non-empty one does the opposite. The toggle listener should open the editor when the input is either INVISIBLE or GONE.